The picture-picker adapter is read under different accessor names across the codebase: getPictures, getItems, getSelectedList, getMediaList. Each call site also assigns to its own field name. Callers like this video sort callback should all use one consistent accessor and one selection field. Then the picker stays usable and consistent everywhere it is refilled.

Right now this callback clears picAdapter.getPictures(), refills it from the i_sort_pic array with LocalMedia entries marked checked, then assigns the same list back to picAdapter.pictures before notifyDataSetChanged. Other callbacks do the same dance through getItems/items or getSelectedList/selectedList. The picker adapter is being unified to expose its backing list as getData() and its selection field as selectedList. So this site has to follow: clear and add through getData(), and point selectedList at getData().

I keep the in-place clear-and-refill rather than building a fresh list, so a reload doesn't duplicate pictures and the adapter keeps its own list instance. The loop still assumes i_sort_pic is present, because optJSONArray returns null otherwise. I'm not changing that here. ProductModCallback, ScoreModDataCallback, VideoBroadProductCallback2, PictureSelectorHelper and the activities using getItems need the same rename. A check should confirm a second response leaves exactly the new paths in getData(), with selectedList pointing to that same list.